When a ConversationsView is passed through a Parcel, such as between activities or across a configuration change, its site ID, contact ID and created date come back empty. Those values should survive parcelling, so screens that receive a conversation have the same data as the sender.

The Parcel constructor and writeToParcel of ConversationsView only handle some fields: the conversation ID, subject, contact name, site thumbnail URL, body and whatever follows. mySiteId, myContactId and myCreatedDate are never written, so an unparcelled copy has them unset. Any screen that gets a conversation from an Intent or saved state then loses the site, the contact and the date.

The IDs are Integer objects and may be null, so readInt/writeInt would not work. I use writeValue and readValue with the Integer class loader, which keep null. Calendar is Serializable, so writeSerializable and readSerializable fit, and they also allow null. The read order in the constructor must match the write order exactly. I put the new fields right after the subject on both sides. A test should parcel an instance with all three set, and one with them null, then unparcel each and check that every field matches the original.